The code that paints a menu item's base image from a vertical image strip is confusing to read. Its local variable names are the reverse of the convention used by Graphics.drawImage. The coordinates of the target area on the component are called "s…", and the coordinates within the image strip are called "d…", even though drawImage uses "d" for destination and "s" for source. This makes the edge-clip painting hard to review and easy to break. The names should follow the drawImage convention. Rendering must stay exactly the same.

The painting block in InstanceMenu works out two rectangles. The first is the target area on the component, which comes from paintBounds. The second is the area within the image strip: 0, 0 to the icon width and one frame's height, with the icon height divided by menuItem.getBaseImageCount(). The frame's y offset is displayIndex times that frame height. The comments already call these "target area on the component" and "area within the image strip". However, the target coordinates are named sx1, sy1, sx2, sy2 and the strip coordinates are named dx1, dy1, dx2, dy2, with ds as the frame offset. Every drawImage call passes the "s" values into the dx/dy parameter slots and the "d" values into the sx/sy slots. The arguments are in the right positions. Only the names contradict the API.

The edge-clip variables d2l, d2r, d2t and d2b, along with d2x and d2y, are worse. They look like destination quantities, but they come from edgeClip and from the strip's width and height. They are source measurements. The same pixel sizes are then used unscaled on the destination side so the corners keep their size. Anyone checking the nine-slice logic has to keep translating the names mentally, which is how a real mistake could slip in.

I plan to swap the prefixes throughout so the names match the drawImage convention. The target area becomes dx1, dy1, dx2, dy2. The strip area becomes sx1, sy1, sx2, sy2. The frame offset becomes ss, and the clip values become s2l, s2r, s2t, s2b, s2x and s2y. I am not reordering arguments or restructuring the calls. Every call keeps the same expressions in the same positions, so the change is a pure rename. I also considered adding comments at each call or extracting a helper for the nine-slice drawing. Comments alone would leave the contradiction in place. A helper would change more code than the problem needs and would make it harder to see that the behaviour is unchanged.

I have to be careful that the rename is consistent. Each old sx must become dx and each old dx must become sx in the same step. A half-finished swap could still compile, because all of these are ints in scope, and it would silently change the rendering. The source right edge is written as sx1 plus sx2, so sx2 holds a width rather than an end coordinate. That works only because sx1 is 0. I am keeping that arithmetic exactly as it is rather than tidying it, since any change to it would make this more than a rename.

Nothing outside this method needs to change. The variables are local, and edgeClip, menuItem, paintBounds and displayIndex keep their meaning. The branch without an edge clip gets the same rename, so both paths read the same way.

To verify, I would render a menu item into an image, both with hasEdgeClip set and without it, and at several display indices. I would do this with a multi-frame strip and with non-zero clip margins, then compare the pixels before and after the rename. They should match exactly. I would also check in the code that each of the nine drawImage calls in the clipped path and the single call in the unclipped path has the same argument expressions as before, apart from the names.